On the EasyBox settings screen, the `state` variable of the settings layout binding is typed as a settings-specific click listener. The screen's taps (rename, dissociate, MID counter, power limit, home power) need to reach the charge point click handler the fragment supplies. The binding should accept that handler, so the screen's click wiring compiles and works.

Right now EasyboxSettingsBinding declares its bindable `state` field, the `getState` getter and the abstract `setState` all in terms of SettingsClickListener. The settings fragment wants to pass a ChargePointClickHandler3 built around itself. Two of the per-view click listeners the layout uses are being moved onto ChargePointClickHandler3 as well. MidCounterClickListener2 and DeleteDeviceClickListener now take it in `setHandler`, and PowerMeterClickListener and PowerLimitClickListener2 take it in setters that are being renamed. With `state` left as the old listener type, the generated implementation could not hand `state` to those listeners, and the fragment's `setState` call would not compile.

The fix is to change the type of all three declarations to ChargePointClickHandler3. A wrapper or adapter around SettingsClickListener would add a layer for no gain. The generated implementation class probably needs the matching `setState` signature and needs to call the renamed setters, and that still needs a look. The layout's variable type also has to change. A test should inflate the binding, set a handler and check that `getState` returns it and that clicking each wired view reaches the handler. Setting null should leave the views with no click listener.